The letter screen's test only checks a content letter. The app's own premium letter, reached through its deep link, is never exercised. Nothing checks that it loads with its heading and pay link, so a regression in that path would go unnoticed. The test should cover it.

Today the test builds the letter activity, waits for the web view to receive data, and checks that the welcome letter text appears. The premium letter opened by getDeepLinkIntentGoPremium goes down its own path. That is probably a bundled or app-served page rather than a fetched content letter, and the test never reaches it. I want a second activity built from that intent in the same test. I'll reuse the existing polling loop, which idles the main looper and sleeps up to 100 times, until getLastLoadDataWithBaseURL on the webViewSkillLevel view is non-null.

The assertions should pin two things. The loaded HTML contains the "Go premium" h1 heading, and it contains a "deeplink://pay/" link, because that link is what makes the letter useful. If loading never finishes, the loop runs out and the test fails on a null, which is acceptable. I'll also update the class comment to name both letters. The web view screen's test does a similar serving check, so the premium content probably has to exist wherever letters are provided. That still needs a look.